The IM gift panel (IMGiftAdapter, IMGiftDataManager) reads gift properties such as id, title, icon URL parts, price text and timer id that Gift does not provide, so the panel cannot build or show gifts. It should show the same gift that IMGiftAgent sends when one is picked.

Gift already holds the data, but its field names are unclear and do not match what the panel reads. For example, the gift id lives in `type`, and the name sits in a field called `imageUrl`. IMGiftAgent uses these existing fields and their accessors, such as `getNotice()` for the intimacy text. So renaming the fields would ripple into the agent and everything else that reads them. Rewriting the adapter and data manager to use the existing names would spread the unclear names further. Instead I add read-only computed properties in the data class body, named as the panel expects. Each one forwards to the field the agent uses for the same value, so there is still only one source of data. Because these are body properties, they do not change the constructor or the JSON mapping, and they do not affect equals or copy.

The edge cases are types and nullability. `id` is `type` as an Int. `timerId` widens that same value to a Long. The String properties assume their backing fields are non-null, which still needs checking against the declarations. The mapping for the remaining fields (price, tag suffix, no-background URL, time text) also needs checking against how the panel uses them. A test should parse a gift reply and assert that `id`, `title` and `iconPrefix` equal the values IMGiftAgent reads for the same gift.